The delete-confirmation dialog in the received-items list passes the raw number 3 as its theme, with only a comment to say what it means. A reader cannot tell which theme that is without looking it up. The call should name the theme it wants so the intent is clear and survives later edits.

In verifyWithUserAndDeleteReceivedItemFile, the AlertDialog.Builder is built with getActivity() and the literal 3, and a comment says it is the dialog theme id. Android already has a named constant for this, AlertDialog.THEME_HOLO_LIGHT, and its value is 3. Using the constant probably leaves the dialog looking exactly as it does now, and the comment can be dropped. I am not adding a project-level constant, because the platform name already says what the number means and a copy of it in our code would add nothing. The same kind of cleanup is happening elsewhere in this round: a hard-coded 404 becomes HttpURLConnection.HTTP_NOT_FOUND, and string literals become shared constants.

THEME_HOLO_LIGHT is deprecated on newer API levels. I still need to check the project's minimum and target SDK to decide whether a warning is acceptable. This change should not alter behaviour. A check should confirm the delete dialog still opens with the same light styling, message, title and cancelable flag.